The generated view-binding classes in the word module implement an unclear `unnamed.RootBinding` interface and look up children through `unnamed.ViewFinder2`. They should use the standard AndroidX view-binding interface and its child lookup helper instead. That keeps them consistent with the rest of the project and with ordinary view-binding tooling, and it drops the dependency on that odd package.

Right now CetWordTabStudyHornViewBinding implements RootBinding and finds backImageView, hornIcon and playerIcon with ViewFinder2.findChildViewById. Each lookup leaves the labelled missingId block as soon as a child is null. Its sibling bindings do the same thing, some through ViewFinder2.findChildView, so the helper is even used under different names. Going to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives a single standard API across all of them. I'd rather do that than tidy up the unnamed helpers. I don't expect the swap to change any behaviour, because the generic findChildViewById returns the inferred type, so the uncast assignments here still compile. The missingId fall-through and the null checks stay as they are.

The other binding classes need the same swap. One of them also gets its R$id/R$layout imports replaced by plain R. I still need to check whether RootBinding and ViewFinder2 have callers anywhere else before I drop them, and whether the module already depends on the viewbinding artifact. A test should inflate the layout, bind it and confirm every field is non-null. It should also confirm that a layout missing one of the ids still ends up on the missing-view path.